Several classes, including NetworkManager, the repositories, the view models and the request and user models, live in a package called `unnamed` that sits outside the app's own package tree. They should move into the app's own package structure so that imports are consistent and easy to find across app and test code.

Today StartupTest imports NetworkManager from the `unnamed` package. So do LoginTest, the shared AppTest base and the login, register, password and splash screens, and the ApiService file imports the request and User models from it. ApiService even calls `unnamed.NetworkManager.createService` by its fully qualified name. NetworkManager belongs next to ApiService in `service.network`. The repositories, view models and request/User models belong in `repository`, `viewmodel` and `model`. Moving everything in one step is simpler than leaving forwarding aliases in `unnamed`. A half-moved state would leave two names for the same object and keep the confusing package around.

For this test the only change is swapping the import to `com.garraro.freevpn.secure.service.network.NetworkManager`. The test body should stay as it is. Every other file that still imports from `unnamed` needs the same swap, and I still need to grep the whole project for leftovers. The existing startup and login tests pin this down: they must compile and pass unchanged apart from their imports.